When a table sale is reverse-checked out, the refund details are built without knowing whether that sale code already has temporary sales records. The refund should reflect any existing records so the reopened table order comes back correctly, and the table-service test should match the current table lookup.

Today `KitTableControl.asyncFJ` loads the `BranchTable` when the sale has a table id. It then calls `refundBean` with the sale, the table code (or null) and a hard-coded null third argument. The refund bean therefore never learns how many temporary rows already exist for that sale code. The fix is to pass `tempDb().selectCountBySaleCode(st.getSale_code())` in place of the null. I count by sale code rather than table id because the refund concerns one specific sale, while a table can hold other orders. A sale with no table still takes the null-code path, and I need to check that `refundBean` treats a zero count the same way it treated null before.

In `TableServiceTest`, the lookup of open temporary sales for table 5 becomes `selectADataByTableID(5)`. That is probably because the `TemporarySalesTableDB` query is simplified elsewhere, which I need to confirm. The test should still check that the sale ends with refund status 1, that exactly one open temporary sale exists on table 5, and that its first item is "Soup".